The year/month picker dialog in the summary screen hides the day column by walking the date picker's child views by position. Under a calendar-style theme, or a locale that orders year, month and day differently, the dialog can hide the wrong column or crash. The day column should be hidden reliably, and the dialog should still open when no day column exists.

Right now YearPickerDialog2 takes the DatePicker's first child and then that view's first child, casts it to ViewGroup as the row of spinners, and hides its child at index 2. That holds only for a spinner layout where the day happens to sit third. If a locale places day first or second, the year or month gets hidden instead. Under a calendar-style theme the casts can throw, or getChildAt can return null, and the constructor fails. I want to find the day spinner by what it is, not by where it sits. The platform gives it the id "day" in the android package, which I can look up through Resources.getSystem().getIdentifier and pass to getDatePicker().findViewById.

That lookup can come back empty. A calendar layout may have no such view, and a vendor build could drop the id. So I only hide the view when findViewById returns non-null, and otherwise leave the picker alone rather than crash. The same positional hack sits in the YearPickerDialog2 of JInDianLiangActivity and ProjectLiangActivity, so I replace it there too. A test should check a spinner picker under a day-first locale and confirm the day column is gone while year and month stay visible. It should also check that a calendar-mode picker opens without throwing.